Some methods on the shared-preferences manager are named like queries but actually write values. Examples are isTokenSaved(boolean) and isSyncCompleted(boolean). Several parameter names are also misleading, such as wordId for a pool id and key_value for a file name or a key prefix. This makes callers easy to misread as reads rather than writes. The methods and their callers should use names that say what they do, with behaviour unchanged.

In MyIntentService the FCM token flow calls isTokenSaved(false) when sendRegistrationToServer throws. It also calls isTokenSaved(false) when the server response is not success 1, when the response check fails, or when JSON parsing throws. It calls isTokenSaved(true) plus saveFCMToken(token) on success. Each of those calls stores a flag; none of them reads one. SharedPreferences_Manager already had the same trap with isSyncCompleted, where a comment had to explain that it was a setter. I'm renaming these methods to setTokenSaved and setSyncCompleted. That is better than keeping the old names with comments, because comments don't stop a reader at a call site from thinking the result is being checked. I'm also renaming misleading parameters: key_value becomes preferencesName or keyPrefix, and wordId becomes poolId.

This is a straight rename with the same stored values and the same paths, so every call site has to move at once. That covers MyIntentService, onNewToken in MyGcmListenerService, and RegisterActivity for setSyncCompleted. Other callers of the old names probably exist elsewhere and still need a search, since any one left behind will fail to compile. A test should pin down that setTokenSaved(true) and setTokenSaved(false) write the same key the token-saved getter reads. It should also check that setSyncCompleted writes "game_all_task_done", which getIsSyncCompleted reads.